The back-arrow icons for the AI, Feedback and legal-page (Privacy Policy / Terms of Use) top bars live in a holder whose backtick-quoted name is hard to read. Its members are just numbered, so nothing says which screen uses which icon. A comment in the navigation code also warns that the holder's name can clash with another class of the same name. I want clear names for the holder and its icons, with no chance of that clash, and every screen should look and behave exactly as it does now.

Today AppNav passes `ComposableSingletons$AppNavKt`.lambda_1, lambda_2 and lambda_3 to TopBar for the "ai/{kind}", "feedback" and "webtool/{id}" routes. Each of those members is a composableLambdaInstance with a fixed key and a body that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". Each is cast to (Composer, Int) -> Unit, and that cast is why the object suppresses unchecked casts. The comment above AppNav says the object sits outside the navigation file because its name would clash with an identically named class. That explains the odd name, but it also makes the code fragile. I will rename the object to a descriptive name and give each member a name tied to its route. Then I update the three TopBar call sites and drop the comment, because it no longer applies.

I could merge the three identical icons into one shared lambda, or inline them at the call sites. I won't. Their composableLambdaInstance keys differ, and the goal is a pure rename with no change in composition behaviour. So the keys, the bodies and the casts stay exactly as they are. Other places in the project may still refer to the old object name and need a look, because the build will fail if any are left. A test should confirm that the AI, Feedback and both legal routes still show a top bar with a back icon whose content description is "Back".